The ad request object stores the ad id, request id, SIM operator and MAC address in fields named title, subtitle, iconUrl and landingPage. Code that reads it is misleading, for example when saving merge templates "under the title". The fields should carry names that match what they hold, with no change to the serialized request.

Right now buildRequestDefault in AdClickHandler fills DspAdLinks by calling setTitle with the ad id, setSubtitle with the generated request id, setIconUrl with the SIM operator and setLandingPage with the MAC address. Readers then call getTitle to get the ad id, in BatchCallback and AdRequestCallback for saveMergeTemplate, and getSubtitle to get the request id in SplashUtils. The names look like creative metadata, which hides what these values really are.

I'll rename the four fields and their accessors in DspAdLinks to adId, requestId, simOperator and macAddress. I'll keep the @SerializedName keys b2, b3, bj and bl as they are, so the payload stays byte-identical. Then I'll update every caller, including the AdRequestCallback doc comment. I still need to search the project for any other getTitle, getSubtitle, getIconUrl or getLandingPage calls on DspAdLinks, and for any reflection that depends on the field names. A test should serialize a built request and check that the keys and values are unchanged.